The reward result returns per-subject scores for Chinese, math and English, but the bean stores them in fields named as if they were subject ids. Screens read those misnamed fields to show "N分" and to hide rows, which is misleading and error-prone. The fields should be named for what they hold: scores.

RewardBean.parseJson reads the JSON keys "7", "8" and "9" into chineseSubjectId, mathSubjectId and englishSubjectId. These keys are the subject codes PaperBean uses. The values are scores, though. In this activity a negative value hides the subject's score row, and the value is still set as that row's text with a "分" suffix. ExamScoreActivity shows the same fields as scores. So the behaviour is right and only the names lie. The names come from the keys being subject codes, and a reader could easily take the value for an id and compare or pass it the wrong way.

I'll rename the three fields in RewardBean to chineseScore, mathScore and englishScore, and fix the parse comment so it says scores. Then I'll update both consumers: here for the visibility checks and the text, and in ExamScoreActivity for the text. Parsing defaults, the negative-hides rule and the rewardTime handling stay as they are. It's worth searching for any other reference to the old names, since anything still using them would fail to compile. A test should parse JSON with keys "7", "8" and "9" and assert the values land in the matching score fields. With a key missing, the field should default to 0.